The horizontal pager misbehaves in several ways. When touch is disabled it still runs its own paging logic after handing the event to the parent. When a drag ends it always snaps back to the page it started from, whichever way the user dragged. The programmatic move one page left or right can crash before the view is measured. It also fires the scroll listener even when no move happens, passes the wrong page index to the listener, and does not update the pagination indicator. Moving right can even go past the last page. Paging should be consistent and the listener should report the page actually shown.

In dispatchTouchEvent, the touchEnable guard calls super.dispatchTouchEvent(ev) but throws the result away. Control then falls into the switch, so the custom snapping still runs when touch is meant to be off. The guard has to return the super result. Further down, in the snapping branch, both paths scroll to rest, the left edge of the current page, so the pager can never settle on the next page. I intend to snap back to rest only when there is a partial offset and the distance still left to the next page, pageWidth - remainder, is greater than scrollMargin. That branch also updates pagination and notifies onScrollLeft. Otherwise I hand the event to super and scroll to rest + pageWidth when remainder > 0, or stay at rest when it is exactly on a page edge.

The two programmatic paging methods both compute currentScrollPosition % pageWidth with no guard. Java integer modulo by zero throws, and getMeasuredWidth() is 0 before layout. So remainder is set to 0 whenever pageWidth == 0. The method that moves back already checks pageWidth != 0 and rest / pageWidth > 0 before scrolling. But it calls onScrollLeft outside that check, which divides by zero when pageWidth is 0. It also reports rest / pageWidth, the page being left rather than the target page. I move the notification inside the guard, report (rest - pageWidth) / pageWidth, and call updatePagination with the new position so the indicator stays in sync.

The forward method has the same structure. It allows currentPage < nbTotalPage, which lets it scroll one page past the last one, since pages are numbered from 0. I tighten that to currentPage < nbTotalPage - 1, add the pageWidth != 0 check, and move the onScrollRight call and a new updatePagination call inside the condition. Keeping the listener inside the condition means callers only hear about moves that actually happen, which matters at the first and last page.

A test should check several cases. Neither paging method should throw before measurement or fire the listener. Paging back from page 0 and forward from the last page should do nothing. Paging back from page n should report n - 1, and paging forward should report n + 1. A drag released close to the next page edge should settle on that next page. A drag released far from the edge should snap back. With touch disabled, no snapping should happen.